The search entry point in NewsSearchPlugin reports where a search started through a separate SearchEventReporter helper. Other Galaxy statistics do not go through that helper. Search-entry source reporting should go through the same Galaxy statistics entry as the rest, so analytics reporting stays in one place.

Right now NewsSearchPlugin opens SearchNewsFragment through startActivity. After that call returns, it passes searchFrom to SearchEventReporter.reportSearchFrom. The comment there says the order matters: if the start throws, no source is reported. I want to keep that order. I plan to move the call onto the GalaxyStats facade, as a search-entry report that takes the same searchFrom value, and swap the import to match. The other option is to leave SearchEventReporter as its own class and have it forward to GalaxyStats. That would keep two ways into the same event, so I'd rather remove the extra step.

Other callers of SearchEventReporter still need checking, and probably moving too. GalaxyStats needs the new method, and it must send the same event name and parameters that reportSearchFrom did. A test should check that one search-entry event with the given searchFrom is sent after a successful start, and none when the start throws.